In the sniffer results sheet, tapping or long-pressing a row sometimes acts on a different resource than the one shown. With a filtered view, a tap on a picture can open a video, or a menu action can use another row's URL. Every tap and menu action should use the row the user actually touched. The sheet also needs to keep working once the module no longer depends on the photo viewer class or on ConstraintLayout. Opening a picture and expanding or shrinking the sheet must behave as before whatever layout hosts the spacer.

Today the item click handler in SniffResultWindow gets the row from the adapter, as videoInfo, and then reads the type and URL from mfoundVideoForShow.get(position). The position is an index into the adapter's current data, but mfoundVideoForShow is the unfiltered snapshot. The two agree only while the "all" view shows the snapshot in its own order. Under any filter the index points at some other entry. The type check and the video and "others" branches then act on the wrong item, and only the picture branch reads its URL from the adapter item. The long-press handler has the same split. Its menu actions use the snapshot entry, while "block host" and "block URL" use videoitem from the adapter.

The fix is to stop reading from the snapshot in both handlers and take the adapter's item. I'll set finalVideoInfo to videoInfo and set the long-press videoInfo to videoitem, so every branch and every menu entry uses one object. Another option is to map the adapter position back to a snapshot index. That keeps a second source of truth and breaks again whenever the filtering changes, so I won't do that. Keeping the local names means the branches below don't need to change, which keeps the edit small.

Both places open the picture viewer by building an Intent for PhotoSortrActivity. That ties this module to the viewer's class, and the surrounding refactor is cutting that kind of cross-module reference. I'll send both through IntentUtil.goPhoto in modulebase, passing the URL and a position. The tap path already passed position as an extra. The long-press "open" entry passed none, so I'll pass 0 there, which is probably what the viewer assumed when the extra was missing. I still need to check how the viewer reads that value. After the filtering fix the tap path sends an adapter index, so I also need to confirm that the viewer doesn't treat position as an index into some list of its own. The Intent import and the PhotoSortrActivity import then go away.

expandSnifferResult and shrinkSnifferResult cast mV_bg's layout params to ConstraintLayout.LayoutParams, but they only set height. That cast throws if the spacer's parent is ever some other layout. Plain ViewGroup.LayoutParams has the height field, so I'll use that and drop the ConstraintLayout import. The spacer still goes to mStatusBarHeight when expanded and ViewUtil.dp2px(200) when shrunk. TogetherPlayWindow has the same kind of cast. It sets bottomMargin, so it needs MarginLayoutParams rather than the base class.

Other call sites in the project that start PhotoSortrActivity directly probably need the same treatment, and goPhoto has to exist in IntentUtil with a matching signature before this compiles. I'll check the layout XML for mV_bg too, because its parent may be changing in the same pass.

A test should fill the window with a mix of videos, pictures and other resources and switch to a filtered view where the adapter order differs from mfoundVideoForShow. Tapping row n must open the type and URL shown in row n. Long-pressing row n and choosing the open, copy and block entries must all act on that same resource. Opening a picture from either path should reach the viewer with the right URL. Expanding and shrinking the sheet should resize the spacer without a ClassCastException.